The error-list handling in GestorErroresBD has two faults. First, if creating the per-model database manager fails, the failure is logged, but the object keeps whatever manager it held before, so it can quietly keep using another model's database. Second, the error-list XML is converted to bytes with the platform's default charset before XSL transformation. On machines with a different default, accented text becomes corrupted. The wanted outcome is no stale manager after a failed creation, and output that is the same on every platform.

In the model setup, `dbManager` is assigned from `ModeloDBManagerFactory.createModeloDBManager`. The catch block only logs at SEVERE, and the comment there already admits the field keeps its previous value. If the object was used for one model and then another model's creation fails, later queries would run through the first model's manager. Setting `dbManager` to null in the catch is the honest state. I still need to look at where `dbManager` is used to see if a null there is handled or surfaces as a NullPointerException. A clear failure is still better than silent use of the wrong database. I considered rethrowing instead, but that changes the method's contract for callers that expect it to swallow errors.

In both transformation paths, `generaXmlListaError()` and its `listaErrores` overload produce a String. `xml.getBytes()` then encodes it with the default charset and feeds a `StreamSource`. The parser decodes by the XML declaration, which I understand to be ISO-8859-1, though I should confirm that in `generaXmlListaError`. So I encode explicitly with `StandardCharsets.ISO_8859_1` in both places, not just one. Characters outside Latin-1 would become '?', which matches what the declaration allows anyway. The useless `new byte[xml.length()]` preallocation can stay. A test should run the transformation on input containing characters like ñ or á and check they survive. Another test should confirm a failing factory leaves `dbManager` null.